Throughout the app, models are obtained from ModelFactory.build by passing bare integer codes such as 1009 or 1013. Nothing at the call site says which model a number stands for, so a mistyped or swapped code silently returns the wrong object and fails later at a cast. We want every call site, starting with the invoice list adapter, to say in readable form which model it requests. Behaviour must stay exactly the same.

Right now the invoice list adapter builds its GetAllMemberInvoices field with ModelFactory.build(1009). In two places it builds an UpdateSelectedInvoice with ModelFactory.build(1013): once in the "clear all" click handler, which sends "-1" as the invoice id, and once when an unselected invoice (status "0") is tapped. The only thing tying 1009 to invoices is the cast beside it. The same codes repeat across other screens, for example 1002 for the login model, 1007 for hotel detail and 1019 for balance. So the number-to-model mapping is implicit knowledge spread through the app.

I will use the named constants on ModelFactory instead of the literals: GetAllMemberInvoices and UpdateSelectedInvoice here. I am not changing build's signature or bringing in an enum, which would force a wider refactor of the factory. Named int constants keep the existing int-based lookup and the cached instances exactly as they are. That matters because screens share state through the same built object. The adapter reads getInvoiceList() from the instance the rest of the app populates, and InvoiceEdit reads an id back from the object built for key 1010. Each constant must therefore hold the same value as the literal it replaces, which I still need to check inside ModelFactory.

Other call sites get the same treatment: PersonalCenterActivity, MainActivity, InvoiceEdit, FillTheOrder and probably more. A test should confirm that each constant returns the same instance as its old literal, and that repeated builds under one key still return a shared object.